The product class that the basket, catalog screen, analytics and tests all pass around has a name that says nothing. It is the numbered "2" variant sitting beside `ProductItem`, so a reader cannot tell which one is the catalog's product and which is the plain model being copied from. Please give it a name that says it is the product as the catalog and basket hold it, and use that name everywhere it appears, including comments. Nothing the app does should change: adding to the basket, syncing with the server, analytics events, and passing a product to the product screen must behave exactly as now.

In `Basket`, `ProductItem2` is the working product type. `Repository.getProductById` returns one when stale regular products are pruned. `addProduct`, `addAdditionalProduct` and `addRegularProduct` take one and wrap it in a `BasketItem`. `addAdditionalFromModel` and `addRegularFromModel` copy a `ProductItem` into one through its copy constructor. The server-sync paths build one from a `BasketProduct`. `buildConfiguredProductList` creates an empty one per `ConstructorItem`. So the type is the product as the catalog and basket know it, and the inputs it is copied from are `ProductItem` and `BasketProduct`.

The problem is only the name. A "2" suffix next to `ProductItem` suggests a newer version of the same thing, when in fact `ProductItem` is a source model that gets copied into it. The comment in `addRegularFromModel` about failing early rather than "inside the ProductItem2 copy" shows how the name forces readers to learn that distinction by reading constructors. I am renaming it to `CatalogProduct`, which states what it is and reads clearly beside `ProductItem` and `BasketProduct`.

I could merge it into `ProductItem`, since the copy constructors suggest the two overlap. That would be a behaviour change, though. The basket relies on copying so that setting `ProductType.ADDITIONAL_PRODUCT` or `ProductType.ACCESSORY` touches only the basket's copy and leaves the source model alone. Keeping a deprecated subclass under the old name is another option, but Java has no type alias. A subclass would also leave two class tokens in play wherever Gson is given a class explicitly. A clean rename is smaller and honest about being purely cosmetic.

Everything that names the type has to move together, or the project will not compile. That covers the class file and its package entry under `ru.dalnedor.otf.core.model`, and `BasketItem`'s public `productItem` field, constructor and getter. It also covers `CatalogFragment`'s listener methods, age-restriction dialog and `addToBasket`, plus `Analytics.logAddToCart` and `logAddToCartDetailed`. The `ProductListener` interface, and probably the `Repository` methods `getProductById` and `getProductFromGroupsById`, need their signatures changed too. I will also search for any other references, including Kotlin callers and comments that mention the old name. Comments inside `Basket` that refer to the copy get the new name as well.

The edge case to watch is serialization. `CatalogFragment.onProductAdded` puts the product into an intent as JSON via `new Gson().toJson(product, ...class)`, and the product screen reads it back with the class token. Gson writes field names, not the class name, so a rename that keeps every field as it is keeps that JSON round trip intact. I still need to check for anything that persists or matches on the class name itself, such as proguard or keep rules, or a stored basket keyed by type. Any such place would need the new name.

Since behaviour must stay the same, the existing tests are the check, updated only for the new type. `CatalogFragmentTest` should still decode product 101 from the started `ProductActivity` intent. `ProductActivityTest` should still open a product serialized through the renamed class. `BasketTest` should still count 2 for product 701 after `addProduct` with a product built from a `BasketProduct`. The server-drop test should still keep the standard shawarma line. If these pass, and a search finds no remaining `ProductItem2` anywhere, the rename is complete.